The variable and method names in LuckWindow do not say what they hold or do. The reward-ad slot id read from the "csjAdReward" cache key sits in a local called luckPos, so it reads like a wheel position and not an ad id. The scratch-card click handler is called openR, which tells a reader nothing. Sibling screens have the same kind of vague naming. I want names that match the cache keys and the feature so the ad-gating code can be followed at a glance. Behaviour should stay exactly as it is.

LuckWindow gates two features behind a reward ad, and the code is nearly identical in both places. The first is the wheel spin. The second is the scratch card, whose handler is openR. Each one runs myViewModel.checkVersion, works out closeAd from the audit versions, and reads the "csjAdReward" slot id from MyCache into a local named luckPos. It forces closeAd to true when that id is empty and lazily builds GetRewardAd with the id. The name luckPos suggests a position on the wheel, which misleads anyone reading the ad logic. openR hides the fact that it opens a scratch ("guagua") card.

I'll rename the local after the cache key it holds, csjAdReward, in both blocks. Naming it after the key rather than inventing something like rewardSlotId keeps it consistent with the renames I'm making elsewhere: csjAdFeed and csjAdInterstitial in YinsiActivity, and csjAdReward replacing bannerCodeID in MainActivity. I'll rename openR to openGuaGuaCard, because the card is already called a "guagua card" in this feature. I could pull the duplicated version-check-and-gate block into one shared helper, but that would change structure. This task is naming only, so I'll leave the duplication alone. The lazy getRewardAd construction also stays as it is. Whichever block runs first still decides the slot id for the life of the window.

openR is public, so I have to find every caller. The one here is the onNoDoubleClick listener on the card images. Other classes or layouts might reference it too, and that still needs a look with a project-wide search. Nothing in the runtime behaviour changes, so the check is mostly a clean build plus a quick manual run. With an empty "csjAdReward" the wheel and the card should both still skip the ad. With it set, both should still require the ad before granting the reward.